Several fields in GameScreen are named for things they are not, and that makes the code hard to follow. The scrolling background is called `level`, the game map is called `ballController`, the full-screen ad is called `controls`, and the current level number is the static int `ready`. The background's paint method is `paint2`. Anyone reading the paint, input or reset code has to keep translating these names in their head. Each name should say what the thing is. Behaviour must stay exactly the same, and the tests and the map-selection code that refer to these members must keep working.

GameScreen holds four members whose names mislead. `level` is a ScrollingBackground that scrolls and is drawn first in drawOverlay. `ballController` is a GameMap. It owns `ballSprites`, which the steering and release code moves around, and it paints the tile map. `controls` is a FullScreenAd: it loads images, paints the ad when the state is stateControls, and handles keys and pointer presses in that state. The static `ready` is set to 1 at setup, and GameMap reads it to choose between LookupTables, LookupTable and TileMap. It is really the level number. The comments in TileMap and LookupTable already have to say "for GameScreen.ready 3" and "for GameScreen.ready 2", which shows how badly the name fits.

These names are the whole problem. Nothing is broken at runtime. The cost is readability and mistakes: a field called `level` sitting next to a level counter called `ready` is an easy place for someone to assign the wrong thing. I will rename the fields after their types and roles: `background`, `gameMap` and `fullScreenAd`. The static becomes `level`. That name is free once the background field stops using it. Renaming ScrollingBackground's `paint2` to `paint` comes along too, since `paint2` suggests a second variant when there is only one.

I considered two alternatives. One was to keep `ready` and add a comment. The other was to wrap the level number in accessor methods. A comment does nothing at the call sites. Accessors would add surface to a class that already exposes plain public statics such as `gameStatus` and `tickPeriod`. A straight rename fits the existing style and changes nothing else.

The order of the renames matters. `level` must be freed as an instance field before it is reused as a static. Otherwise the two would clash inside GameScreen. Every `this.level` reference belongs to the background: in setup, in reset, and in drawOverlay. The bare `ready = 1` assignment becomes `level = 1`. I need to check each of these so none is left pointing at the wrong member.

Other code has to follow. GameMap reads `GameScreen.ready` in its reset branch, and its comment should be reworded too. The comments in TileMap and LookupTable mention the old name. GameTest reads `screen.ballController`, and it uses reflection to fetch a field by the string name "level" and then reads its `yPositions`. AdsTest sets `scrollRow` on `screen.ballController`. The reflective string lookups are the risky part. The compiler will not catch them, so the string in GameTest has to change to "background". Any other string-based lookup of these names elsewhere in the project probably needs a search as well.

There is nothing new for a test to pin down, because behaviour is unchanged. The existing tests carry the weight. The play test should still find the background field by its new name and see its `yPositions` move while the score rises. The ad tests should still push `gameMap.scrollRow` to the last screen and reach stateControls with the full-screen ad handling input. If these pass after the rename, nothing was missed, including the reflective lookup that the compiler cannot check.